The gyroscope handler in GyroscopeSensorController uses local names that misdescribe their values. `impact` actually holds the seconds elapsed between two sensor events. `degreeDelta` holds the current accumulated heading in degrees, wrapped by `% 360`, not a change in angle. Readers have to work out the real meaning every time, and a misread easily leads to bugs in the turn detection. The local names should say what the values are, and behaviour must not change.

On each sensor event after the first, the handler multiplies the timestamp gap by NS2S to get seconds. It integrates the z-axis rate into `angles[2]`, converts that to degrees and takes Kotlin's sign-keeping `% 360`. It then computes `turn` as the signed difference from `lastAngle`, mapped into the range -180 to 180. When `orientation` is ORIENTATION_UNKNOWN and `turn` exceeds 45 or falls below -45, it fires the matching listener callback and moves `lastAngle` to the current reading. The problem is only naming. `impact` is a time span. `degreeDelta` is an absolute wrapped heading. The real delta is `turn`, and calling the heading a delta invites someone to mix the two up.

I'll rename `impact` to `elapsedSeconds` and `degreeDelta` to `currentDegrees`, updating every use in this block, including both assignments to `lastAngle`. Both names are locals, so nothing outside this method has to change. Renaming the fields `angles` or `lastAngle` would reach further, and they already read fine. The arithmetic, thresholds and comments stay as they are. The commented examples for the 10 → 60 step and the wrap from -400 to -40 should still hold unchanged.